The binding classes call the view-mapping helper `j` through a class reference named `k_2`, whose meaning is unclear. Every binding should refer to the androidx data binding base class, `ViewDataBinding`, by its real name. That keeps the bindings readable and consistent with one another.

Right now DlgPermissionBinding imports `androidx.databinding.k_2` and its public constructor delegates with `k_2.j(root, 9, null, sViewsWithIds)`. It maps nine slots and passes the result to the constructor that takes the indexed views. Many sibling bindings do the same, some with the fully qualified `androidx.databinding.k_2`. The name gives no hint of what the class is. The helper belongs with `ViewDataBinding`, which is what these bindings build on. So I point the import and the call at `ViewDataBinding` and keep everything else the same: the slot count of 9, the null argument and `sViewsWithIds`.

Changing each call site keeps the edit to a single concern. Adding an alias or wrapper class would only move the odd name to another place. The same rename is needed in the other binding files, both the import form and the qualified form. I still need to check that no reference to `k_2` remains anywhere else. A test should inflate the dialog layout and confirm that the mapped views come out non-null at their indices.